The VAT percent on the printed Pardakht Novin receipt can come out wrong. A rate like 9.00 prints as 90, and 9.05 prints as 95. The receipt should show the real rate, with no needless trailing zeros, because customers read this figure.

Today the tax percent is turned into a string by concatenating the BigDecimal with an empty string, and every ".0" in that text is then removed. That is a text edit, not a numeric one, so it breaks whenever ".0" is not at the end. If getTaxPercent has scale 2, "9.00" loses ".0" and becomes "90". A value like 9.05 becomes "95". Scientific notation from toString would also pass through unchanged.

I'll strip the trailing zeros numerically with stripTrailingZeros and render the result with toPlainString. The plain rendering matters. A whole multiple of ten, such as 10, becomes 1E+1 after stripping, and toString would print exactly that. With toPlainString, 9.0 gives "9", 9.50 gives "9.5", 10 gives "10", and 9.05 stays "9.05". A test should check these cases before the Persian digit conversion.